The traffic speed monitor starts a repeating timer that can never be stopped, so it keeps running after the screen that uses it is gone. Its fractional speed digit is also wrong. Callers need a way to stop the monitor, and the fraction should be a real tenths digit.

Right now start() makes an anonymous Timer and schedules timerTask on it every 1000 ms. No reference to that Timer is kept, so nothing can cancel it. The task keeps polling getTotalBytes and posting to the handler for as long as the process lives. I'm storing the Timer in a field and adding a stop() that cancels it. Callers, probably the owning activity or service, still need to call stop() when they tear down, and I need to look at where start() is invoked. stop() before start() would throw on a null timer, and a Timer can't be restarted once cancelled. A second start() after stop() would also hit the already-scheduled timerTask. Those cases are worth a look.

The decimal value is currently the raw remainder of bytes*1000 modulo the elapsed milliseconds. That remainder can be anywhere up to the elapsed time, so it isn't a digit. Scaling it by 10 and dividing by the interval gives the tenths place, 0–9. A test should check known byte and time deltas and confirm the decimal stays in that range and matches the expected tenth.